Several repository implementations assign a query result to a local variable and then return that variable on the very next line, in `findAll`, the search method and the find-by-id lookups of `IssuePriorityRepositoryImpl`. This adds noise and trips static-analysis rules about useless temporaries. The query results should be returned directly, with no change in behaviour.

In `IssuePriorityRepositoryImpl`, `findAll` stores the result of `createQuery(...).getResultList()` in a local oddly named `query` and then returns it. The search method does the same with `List<Object> list = query.getResultList()`. The lookup by `issuePriorityCode` casts `getSingleResult()` to `IssuePriority` and puts it in `listOfIssuePriority`, a misleading name for a single entity. None of these locals is used for anything but the return, so I return each expression directly. The `IssuePriority` cast stays so the return type still checks. The raw `getResultList()` returns were already unchecked when assigned to typed locals, so that probably doesn't change. The try/catch wrapping into `SpartanPersistenceException`, and the rethrow in the search method, stay as they are.

The same pattern appears in the sibling repositories (FeatureCategory, IssueHistory, Title, Question, IssueCategory), and I apply the same rewrite there for consistency. Behaviour doesn't change, including exceptions from `getSingleResult` such as no-result, which still reach the same catch blocks. The existing repository tests, if any, should keep passing as they are. It is enough to confirm they do, with findAll, search and findById returning the same results and exceptions as before.